This fragment reaches its fragment manager, parent fragment, context and resources through short, unclear method names such as w0(), g0(), K0(), x0(), R0(), k0() and S0(), and builds transactions through l(), m(), o(), f() and g(). The code and its comments are hard to read, review or change with any confidence. These calls should use the ordinary, readable AndroidX Fragment and FragmentManager API, and the comments should name the same calls. Behaviour must stay exactly as it is. Several other fragments in the project need the same cleanup.

This fragment looks up its children by tag throughout: notifyCaptureFragment, getCaptureFragment, getCurrentImage, isRecordListEditing, refreshChildState, and the capture and stream-end forwarding paths. Each one calls w0().g0(tag) with AppUtils.getClassName of a class. getCaptureFragment falls back to K0().w0().g0(...) to find a MediaViewerFragment, then searches that fragment's own w0(). handleBack checks w0().k0() > 0, calls S0(), and removes prevFragment with l().m(prevFragment).g(). The child-replacing helper uses l(), o(container, fragment, tag), an optional f(null), and g(). popAllChildFragments reads k0() once and calls S0() that many times. The record-file checks pass x0(), and view setup reads resources from R0().

The problem is readability. From how these calls are used, I read w0() as the child fragment manager, g0 as find-by-tag, K0() as the parent fragment, x0() as the context, R0() as resources, k0() and S0() as back-stack count and pop, and l/m/o/f/g as begin, remove, replace, add-to-back-stack and commit. None of this shows in the names. The comments repeat the same opaque names, such as "only searches w0()" and "calls S0() once", so they explain very little.

I am doing a strict one-to-one rename to getChildFragmentManager, findFragmentByTag, getParentFragment, getContext, getResources, getBackStackEntryCount, popBackStack, beginTransaction, remove, replace, addToBackStack and commit. I considered wrapping the repeated tag lookup in a helper, since the same two-line pattern appears many times. I am leaving that for later. A plain rename is easy to check against the current logic and keeps this pass free of behaviour changes. The lookup logic stays as it is: notifyCaptureFragment and the forwarding paths search only the child manager, while getCaptureFragment also searches under MediaViewerFragment. Whether those two paths should match is a separate question. For now I only update the comments that describe the difference so they name the real calls.

Behaviour has to be identical, so the details matter. getParentFragment is still called several times in getCaptureFragment, as K0() is now. popAllChildFragments must still read the count once before the loop, so the number of pops is fixed when the loop starts. The back-stack flag in the replace helper still decides whether addToBackStack(null) runs. Commit stays commit and does not become commitNow or commitAllowingStateLoss. getContext can return null when the fragment is detached. That is the same value x0() gives today, so RecordFileManager.hasRecordFiles sees no difference.

Other fragments get the same treatment. NewsDetailFragment, WebViewFragment and RenameFragment change H2 to setArguments, A1 to onCreateView, q1 to onActivityCreated, b1 to getView, F0 to getFragmentManager, X0 to getString, q0 to getActivity, and h1/m1 to isDetached/isRemoving. The n_2 import becomes FragmentManager. I still need to check that every override picks up the right lifecycle callback once renamed. A method that no longer overrides would compile and then silently stop being called, so I want @Override on each of them.

A test should fix the behaviour the rename must not disturb. getCaptureFragment should return a LiveViewFragment added directly by tag. It should find one nested under a MediaViewerFragment in the parent's child manager, and return null otherwise. With a non-empty child back stack, handleBack should pop once and remove prevFragment. With an empty back stack, it should reset the buttons to idle. The replace helper should add a back-stack entry only when the flag is set. popAllChildFragments should empty a back stack of any depth.